The file preview screen breaks when Android recreates it, for example on rotation. The system cannot rebuild the preview page, so the previewed file, such as a text file's contents, is lost or the screen fails. After recreation the same file should still be shown.

Today FilePreviewFragment takes its ZCFilePreviewItem through a constructor parameter. The pager adapter's createFragment in the activity builds each page with that item and attaches an empty argument Bundle. When the system recreates the activity, the FragmentManager brings fragments back through the no-argument constructor. This fragment has no such constructor, so restoring it fails. The fix is to give the fragment only what survives recreation: the page position, stored in its arguments. The fragment then reads its item from the activity's FilePreviewActivityViewModel, which is scoped to the activity and outlives the recreated instance.

I'll make previewItem a lazy property that indexes previewItems by that position, so it resolves only after the fragment is attached. It assumes previewItems is already filled when the fragment first uses it, and that the list has not changed since the page was created. I should check that this holds on restore. The adapter has to put the position into the Bundle it already creates. A Robolectric test should open a text file, call recreate(), and check that the text view shows the same content again.